Tests that look up a view by its displayed text each do it their own way. FavouritesTest keeps a private copy of the lookup, and PaymentRulesTest builds and indexes its own list inline. Every app test should get the same small way to locate a view by its text, so tests stay short and consistent.

Right now FavouritesTest has a private static helper. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match, or null if there is none. PaymentRulesTest repeats the same steps inline to find the "加载失败，点击重试" retry view, then calls get(0) and clicks it. Neither copy is reachable from the other tests. The shared base class AppTest already holds helpers like the activity-starting one, and both test classes probably extend it through their own bases, so I'll move the helper up there as a protected static method. I'll call the root parameter root, not tab, because it now serves any view hierarchy.

With the helper in place, FavouritesTest drops its private copy and its ArrayList import, and PaymentRulesTest uses the helper and drops its import. AppTest needs imports for View and ArrayList. Behaviour stays the same: the helper still returns null when nothing matches. PaymentRulesTest first waits until the text shows, so calling performClick directly on the result should be fine. No new tests are needed. The existing favourites and payment tests should still pass unchanged.